In CirclePublicComplicationItem, the subtitle-building code names its locals with numeric suffixes (builder2, textSize2, layout2). That makes it hard to read next to the title code and easy to mix up. The locals should get descriptive names, and rendering must stay exactly the same.

In this method the title is built first and handed to textWidget. The subtitle is then built with a second TextLayout.Builder. It gets a size from getSecondaryTextSize(secondary.length()), the "sec-medium" font, and secondaryColor around the raw text. After the color and font are popped, the built layout goes to subTextWidget. The numbered names only say "the second one", which tells a reader nothing. They also invite slips where someone passes the wrong builder or size to the wrong widget. Renaming them after the subtitle widget, with a sub prefix, ties each local to subTextWidget.

The sequence of calls stays the same: add font, push color, add text, pop color, pop font, build, then set. Only the local names change, and they are method-scoped, so no other code needs updating. I still need to check that the new names don't clash with other locals in the method. A test that pins down the subtitle's text, size and color before and after would confirm nothing changed.